Creating a comment fragment is awkward. From Kotlin we have to write `CommentFragment.Companion(null).newInstance(...)`, which builds a throwaway helper object, and a comment in the pager explains that this is how Kotlin reads the name. The helper also exposes a public constructor taking a Kotlin marker type, and a static `newInstance$default` that is driven by a bitmask and ignores an extra argument. The banner flag is stored in a field called `visibleToUser`. Callers should be able to write `CommentFragment.Companion.newInstance(...)`, with the same results. The hot-comment and select fragments should get the same cleanup.

Today `CommentFragment` has a nested class called `Companion` and a static field also called `Companion`. The class has a private no-arg constructor and a public one that takes a `DefaultConstructorMarker`. Because the class and the field share a name, Kotlin callers such as the game-detail pager and `CommentsTest` resolve `CommentFragment.Companion` to the class. They then construct a fresh instance with `Companion(null)` on every call. That works only because the helper has no state, and it pulls a Kotlin internal type into a plain Java API. `newInstance(CommentInfo)` goes through `newInstance$default` with mask 6. Bit 2 blanks the title, bit 4 blanks the url, and the trailing object is ignored. So the only effect is to pass the topic key with empty title and url.

I'll rename the nested class to `Factory` and make its only constructor private. I'll keep the static field named `Companion`, now typed `Factory`. Once the name is no longer shared, `CommentFragment.Companion.newInstance(...)` from Kotlin reaches the single shared instance, and the marker import can go. I could have kept the mask helper and cleaned it up, but its contract is hard to read. In `CommentHotFragment` the same-named helper only honours bit 4 and passes title and key through even when their bits are set, so the two copies already disagree. I'll drop it instead. `newInstance(CommentInfo)` will call `newInstance(key, "", "")` directly, which keeps exactly what mask 6 produced.

The rest is renaming. The field `visibleToUser` only backs `setBannerEnabled` and `isBannerEnabled`, so it becomes `bannerEnabled`. It keeps its initial value of true, which the doc comment relies on. In `onActivityCreated` I'll fold the three temporary presenter and string locals into direct calls. The order stays the same: title, then key, then url, then `startRefresh`. The branch without arguments still sets nothing and starts no refresh.

The same pattern has to change in `CommentHotFragment` and in `SelectFragment`. In `SelectFragment` I'll also tidy the selections loop and the click-handler parameter names. The button index still has to go into `time_long` and be reported from there rather than from the adapter position. The Kotlin callers must drop the `(null)`, and the pager's explanatory comment goes with it. I still need to search the rest of the project for any remaining `Companion(null)` or `newInstance$default` uses, since those would stop compiling.

For tests, `CommentsTest` should open a fragment through `CommentFragment.Companion.newInstance(key, title, url)`. It should assert that the presenter ends up with that key, title and url. A check on `newInstance(CommentInfo)` is also worth having: the key should pass through, and title and url should come out as empty strings, not null. That edge is what the old mask silently handled.